Code outside StartupViewModel needs to reach its user preferences, UPI app detection and installed-app detection dependencies, but today they are private to the view model. These dependencies should be readable from outside, the same way its other collaborators already are.

StartupViewModel takes a set of collaborators through its constructor. Most are public vals: appContext, authRepository, fcmTopicManager, smsParser, watchlistRepository, upiHandleMapRepository and mandateRepository. Three are private: userPreferencesRepository, upiAppDetector and installedAppDetector. Some code elsewhere, probably a composable screen or a helper that already holds the view model, now needs those three. I don't want to build or inject second instances there, because they would not share state with the ones the view model has.

The smallest change is to drop the private modifier on those three constructor properties so they match the others. Adding a forwarding method for each one would work, but it would be inconsistent with how the other collaborators are already exposed. Inside the class nothing behaves differently. I still need to check the call sites in the other files that now read these properties. There is little logic to test here. A compile check, plus whatever test covers the new caller, should be enough.